A few behaviours have no test coverage. A comment posted on an article should reach the server with its text exactly as typed, including "@" signs and non-ASCII characters such as "好". The music button should play the song again after the song has been stopped from somewhere else, not just on the first press. A profile card opened for a user that is not stored should close itself. Without tests, any of these could break unnoticed, and the music flow in particular is only checked for its first start.

The music test in BlogTest runs its own host loop inline. It makes up to 1000 passes. Each pass sleeps 10 ms, idles the main looper by 10 ms, and drains every service start the app has queued into a single MusicService controller, calling onStartCommand on it. The loop ends once the music button is clickable again. It then asserts the playing id 3001, the paused flag and the pause drawable, and destroys the service. This handles only the first start. I also want to cover a stop broadcast from elsewhere followed by a second press of the button.

The second scenario needs the same host loop two more times with different exit conditions. The first waits until the playing id is no longer 3001 after MUSIC_RECEIVER_STOP_ACTION is broadcast. The second waits until the button is clickable again after the next click. Copying the loop would triple the fiddly part, so I'm moving it into a private static helper. It takes the current controller and a BooleanSupplier, and it returns the controller it ended with. Passing the controller in matters: later starts must reach the same service instance rather than a fresh one, because playback state lives in that service. The first call gets null, so the helper creates the controller when the first start arrives. The helper makes no assertions. If the condition never holds within the 1000 passes, it simply returns, and the caller's assertions afterwards report the failure. The existing assertions stay in the test, right after the first call. The final assertions check 3001 and not paused again, and destroy runs once at the very end.

One edge case is that the stop broadcast may not queue any service start at all. The helper copes with that: it keeps idling the looper and passes along whatever controller it was given. A method reference such as music::isClickable keeps the call sites short.

For comments, I'm adding a test that opens article b2e6d4c1a8 as blogtester with one comment already listed. It types "a@b 好" into the comment form's content field, presses reply, and waits with AppHost.until for the list to show two rows. Then it checks that the last comment the fake server received has exactly that content. This pins down that the request body keeps the text intact. The likely risks are form encoding, or the "@" being treated specially as a mention, though the sending code still needs a look.

Alongside, ProfilesTest gains a case that logs in as blogtester and opens PROFILES_INTENT with an Actor "painter" who is not stored. It asserts the card is finishing. These are all test changes; I expect no production code to change here unless the new tests expose something.